The device sync state holds its device lists in flows made through a project helper, FlowUtil.mutableStateFlow, instead of the standard coroutines state flow. The lists should use the plain kotlinx state flow directly. That keeps the code simple and drops the dependency on that helper here.

Right now `DeviceSync` builds `devices` and `sessionDevices` through `FlowUtil.mutableStateFlow(emptyList<SyncDevice>())` and wraps each one in `ReadOnlyState` for `devicesView` and `sessionDevicesView`. I'm not sure what the helper adds over the library type. It may be a wrapper or a custom flow, and I need to check that before I swap it out. My plan is to construct `MutableStateFlow` from kotlinx.coroutines.flow directly, starting from the same empty list. I'm not replacing the `ReadOnlyState` views with `asStateFlow()`, because other code probably depends on those view types.

The main risk is that `ReadOnlyState` takes whatever type the helper returned. If it does, its constructor or signature has to accept a real `MutableStateFlow`. The writes to `.value` elsewhere in the object should still compile. I also need to look for other callers of the helper and decide whether it can go.

State flows skip a new value only when it equals the current one. So a test should show that a changed device list still reaches collectors of the views, and that writing an equal list does not re-emit.